The investment-account usage mapper still expects the old investment account model. Investment data now arrives as search-result details, and the items provider already takes that type, so this mapper no longer fits and breaks the chain. It needs to accept search-result details so investment accounts still get a usage representation.

Right now AuthorizationMapper.map takes an InvestmentAccount2, and invoke casts its argument to that type before passing it to the term-deposits usage representation provider via provide(...) together with the config. The rest of the investment path is moving to SearchResultDetails. ItemsProvider3.provideInvestmentItems now takes SearchResultDetails, and ResultItemExtractor reads state off that same type. Any caller that feeds this lambda the new object would fail the cast in invoke. So I am changing both the parameter and the cast to SearchResultDetails. Keeping an adapter from SearchResultDetails back to InvestmentAccount2 would only preserve a model the rest of the code is leaving behind.

The term-deposits provider's entry point for this input is resolve rather than provide, so I am calling that. I still need to confirm that its signature accepts SearchResultDetails plus the config. The result stays nullable, and callers must keep handling a missing representation. The "it" null check stays as it is. A test should pass a SearchResultDetails through invoke and check two things: that the provider's result comes back unchanged, and that a null from the provider is passed through as null.